The composable lambdas in this screen and its sibling screens compare the stored composite key hash through an unclear helper, `E4.m_2.a`. That makes the key-hash write check hard to read and review. The code should say outright that this is a null-tolerant equality check, with the same behaviour when the hash is written.

Today the row and composite key-hash blocks in `SettingsScreenLambda` call `E4.m_2.a(composer.I(), hash)`, and `z_2.o` runs when `composer.O` is set or that call returns false. From how it is used, `E4.m_2.a` is probably a null-tolerant equals, and `E4.m_2.f` elsewhere probably checks a parameter for null. The name says neither. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which states the meaning directly, and adding the import. I'm doing that instead of renaming the `E4.m_2` helpers, which would mean touching a shared class.

The condition structure stays the same: the `composer.O ||` short-circuit and the negation. The semantics must match, including the case where `composer.I()` returns null, or where a boxed Integer is compared to an existing value. Sibling files get the same swap, and `m_2.f` becomes `checkNotNullParameter`. I still need to confirm that `E4.m_2.a` really is equals-with-null-handling before trusting the swap. A test should pin down that the key hash is written on insert and on change, and not written when it is unchanged.